Several screens start other activities by passing the target's fully qualified class name as a string. The compiler cannot check these strings, so a renamed or moved activity, or a typo, only shows up as a crash when the button is tapped. The extras each screen expects are also retyped at every call site, which makes them easy to get wrong. In DoubleNewTaskActivity, the original-paper, question-detail and push-video actions should start their target screens with checked references and with the extras those screens actually expect.

In DoubleNewTaskActivity, the tv_read handler builds an Intent by calling setClassName with the string naming NewMoKaoPreReadActivity. The tv_question handler does the same for PushExamDetailActivity and chains bookVersion, gradeName, type, id and resourceId onto it. The video list's tv_push case targets DiyActivity by string and passes questionId, questionImage, questionVideo and answerType 71. None of this is checked at build time, so a wrong name or a misspelled key fails only at runtime.

For tv_read I will use the class-literal Intent constructor and leave the putExtra calls unchanged, including the rounded integer score. For the other two cases I want each target to own its extras, so I will call PushExamDetailActivity.launch and DiyActivity.launch with the values the call sites pass today. Those launch methods probably need adding or checking. They must write exactly the keys the activities read, because a key that drifts would quietly break the screen rather than fail the build. Using a plain class reference at every site would be simpler, but the multi-extra sites are the ones where repeated key strings cause trouble. The same rule applies elsewhere: ChangeModuleDialogFragment, HomeworkTypeFragment, AssignActivity and the Kotlin callers move to class references or show/launch helpers. Each file needs imports for its targets unless they share a package.

The behavior should not change. A test should start each action and check that the resolved component matches the expected activity and that every extra arrives under its old key with its old value. That includes answerType 71 and the score as a rounded int. It should also confirm that the activities still resolve through the manifest.